When the app starts afresh and no sleep curve is kept for a plug, opening the sleep curve screen from the plug page misbehaves because nothing comes back for the plug. The screen should open with an empty curve instead, so the user can switch it on and edit it.

Right now getSleepTask and loadSleepTask in WifiPlugOperator look up the token in coolSleepTasks or hotSleepTaskResults and return whatever the map holds. When the plug has no entry, which is the case after the operator instance is thrown away and rebuilt, they return null. Callers such as the sleep curve screen probably read steps from the result straight away, so null is likely what breaks. I could guard every caller against null, but there may be several, and it is easy to miss one. So I'll have both getters return a fresh SleepTaskResult with no steps when nothing is kept, and update the javadoc to say so.

The fresh object is not stored in the map. That keeps a plain read from creating an entry. It also means a caller that changes the returned object must still save it through the existing keep method. Both getters stay synchronized.

For the test, I want to reproduce the restart. It should set a curve, reset the singleton and the static sleepTasks and hotSleepTasks, reopen the screen from the plug row, and check that the curve can be switched off, switched back on and changed.